In the location window, when coordinates are entered in degrees-minutes-seconds mode and the degree fields hold something that is not an integer, closing the window does not show the usual validation message. For example, an empty latitude degree field or a longitude degree of 34.5 makes the validation fail part-way instead of reporting the problem. The user should get the normal error dialog that starts with "Invalid latitude degrees: must be an integer from 0 to 90." and also mentions "Invalid longitude degrees: must be an integer from 0 to 180.", so they can fix the input.

In LocationWindow's validation, once validateAngle rejects the latitude, the first check is `(hm == false && !isDouble(degreesLat)) || !between(Double.parseDouble(degreesLat), 0, 90, ...)`. Because of where the parentheses sit, the range test runs even when hm is true, which is probably DMS mode. There it calls Double.parseDouble on an empty string and throws. Further down, the DMS-only checks for the pole and the antimeridian call Integer.parseInt on degreesLat, minutesLat, degreesLong and minutesLong, and Double.parseDouble on the seconds, with no guard. So "" or "34.5" throws a NumberFormatException. The error message is never built and the dialog never appears.

The smallest fix is to scope each parse to input that is known to parse. I move the parenthesis so the decimal range test applies only when hm is false. I put MathUtil.isInt / isDouble guards in front of the `== 90` and `== 180` checks, and in front of the `180 && !east` else-branch. I keep the validation order and the existing message keys. I don't restructure it around a single try/catch, because a catch would hide which specific message belongs to which field. The guards leave the pole and west-180 messages exactly as they are for valid numbers, and just skip them when the degrees are malformed. The "must be an integer" message covers that case anyway.

The test should set the latitude degrees to empty and the longitude degrees to 34.5 in DMS mode, then call closeWindow. It should catch the JOptionPane dialog and check that the message starts with the latitude text and contains the longitude text. I also need to tighten the test's open helper so it waits for the LocationWindow whose location field is the place it just created. Otherwise it could pick up a window left over from another test.